The row items, starting with InquiryViewItem, extend an unclear base type `vd.a_2` and bind through an equally unclear `z2.a_2` parameter. They should extend the Groupie view-binding item and take the AndroidX view binding type, so the adapter contract is readable and type-checked against known library classes.

Today InquiryViewItem extends `vd.a_2` and overrides `B(z2.a_2 binding, int listPosition)`, which just casts to CalorieIconBinding and delegates to bindViewBinding. Those names say nothing about what the parent is. From the shape of the overrides, the parent is probably Groupie's viewbinding BindableItem, and the binding argument is probably androidx.viewbinding.ViewBinding. So I retarget the import and the parameter type and leave the body alone. The override name `B` stays as it is, because it has to match whatever the parent declares. Renaming it would risk breaking the override.

The same swap has to happen in every sibling item: PremiumSubscriptionItem, RecipeHeaderItem, LoadingItem, the setting and exchange delegates, and the others. Otherwise the types diverge and the casts stop compiling. RecipeHeaderItem also uses `xg.m_2.t` for the blank check. I'd point that at StringsKt.isBlank and keep the null test in front of it. A build check should confirm each `B` still overrides the parent method, and that the click-through listener behaviour is unchanged.